In the allot list, rows that scroll back into view sometimes show the wrong expanded or collapsed state for their tray list. A row collapsed earlier can leave another order's row collapsed, with the wrong label. Each bound row should start expanded, consistently.

In AllotAdapter's bind, the row's expanded state exists only in two places: the text of tvOption and the visibility of rvList. The click listener flips them, checking whether the label equals open. Bind never writes either one, so a view holder reused by the RecyclerView keeps whatever state the previous item left it in. A row collapsed for one order therefore appears collapsed when bound to a different order. That is stale state from recycling.

The fix is to have bind reset the state on every call, setting tvOption to close and rvList to VISIBLE before the listener is attached. That matches how a freshly inflated row looks, so expanded is the default. I could track expansion per item in the bean, but that needs a new field on AllotResponse. Resetting keeps the current model where state lives only in the view. The tradeoff is that a user's collapse is lost once the row scrolls away, which is acceptable. I also need to update the comment to say bind now resets the state. A test should collapse a row, scroll until its holder is reused, and check that the newly bound row shows the close label with its list visible.